The home screen's unlock entry tests cover the lock button bar and the intro tip, but not the popup where a rider picks how a rental is charged. That popup takes the rental billing rules from the server, lists each rule's name and display price with a checkbox, and passes the chosen rule back to its caller. Nothing stops its tip text, row contents, check state after tapping the Bluetooth bike entry, or reported choice from silently breaking. I want that flow covered against the real rules API response, in the same test class as the other unlock entry tests.

The test class builds a bare Activity in Robolectric, inflates the lock button bar into a LinearLayout, and checks the interceptors and the intro tip. It never opens BikeMethodPop, so the rule list and selection logic in that popup have no coverage. The class comment should say it covers the billing rule popup too.

I want real data, not hand-built RentalBillingRules.Item objects, so the test also catches a mismatch between the response model and what the popup renders. The Calls helpers fit this. server() goes in setUp so every test has the fake backend ready. await(ApiClient.requestGetRentalBillingRules(this, 2)) returns the parsed response, and I take data.items from it. Building the items by hand would be shorter. But then the test would only check the popup against my own assumptions about field names like code, not against what the API returns. I still need to confirm that the canned response for this request yields the two rules I assert on, in that order.

The popup flow is: create BikeMethodPop with the button bar's context, register an item click listener that records pop.getItem(position).code, feed it the rules with setRentalBillRule, and show it at the bottom of the buttons. A PopupWindow and a RecyclerView both lay out asynchronously, so I idle the main looper after showing it. Otherwise getChildAt returns null. The same applies after clicking ll_bluetooth_bike, because the checkbox change probably goes through an adapter notify that needs a layout pass before the row views reflect it. The row click itself calls the listener synchronously, so I don't need to idle after it.

For assertions, a small row helper joins tv_name, tv_display_price and the cb_bike_method checked state into one string. One comparison per row then reads clearly and fails with a readable message. First I pin the tip text "请选择计费方式" and both rows unchecked: "包天套餐(蓝牙) 5元/24小时" and "30分钟1元(蓝牙) 1元/30分钟". Next, after tapping the Bluetooth bike entry, the second row becomes checked. That is the behaviour I observe the popup relying on, and it is worth pinning explicitly. Last, tapping the first row must hand "Day1" to the listener. That shows the clicked position resolves through getItem to the item's code, not just its position.

No production code changes are needed. New imports cover RecyclerView, Gravity, CheckBox, ShadowLooper, ApiClient, RentalBillingRules and the static Calls helpers. Passing this as the request tag should be fine, but I need to check that the await helper doesn't require a lifecycle-bound tag.